The comments screen keeps the game's paused state in a static field named `_tempstate`. The name says nothing about what it holds, so anyone reading the comments open/close handlers has to trace the code to learn it is the game-over flag as it was before comments opened. Give it a name that states its purpose. Behaviour must stay exactly the same.

When the user opens app comments, `_btncomments_click` copies `_gameover` into `_tempstate`. It then forces `_gameover` to True so play halts while the comments panel is up. `_btnappcommentsback_click` hides the panel and writes the saved value back into `_gameover` before re-enabling timers. The field is also reset to false in the globals initialisation block. The logic is fine. The problem is that "tempstate" reads like a scratch variable and hides the round-trip, which makes the restore in the back handler look arbitrary.

I'll rename it to `_gameoverbeforecomments` everywhere it appears: the declaration, the save, the restore and the reset. That is a pure rename. I could add a comment instead, but a descriptive name carries the meaning to every use. Before renaming, I still need to check the rest of the project for other references to `_tempstate`, for example other handlers, because any I miss would break the build. To test it, open comments during live play and during a game-over state, go back, and confirm each returns to its prior state.